In the issue edit screen, attachment-type custom fields do nothing useful. Their row always shows "File" with an empty value, tapping it opens no picker, and a chosen file is dropped. Users need to see the field's name and current file, pick a new file that gets uploaded to that field, and remove an existing one.

Today FilePickerFieldProvider.convert checks that the item is an IssueField.File and then does nothing, so the row never gets filled. The provider already has an initFile helper that works on a CustomFieldEdit with viewData, probably the one used by the other custom-field screen. Rather than write a second rendering path for the row, I'll wrap the item in a CustomFieldEdit. It gets the itemViewType and a CustomField whose name is the item's title text resolved against the context. Its viewData is a one-element list holding the item's attachment, or null when there is none. Then I hand that to initFile.

That depends on IssueField.File carrying an attachment. It also depends on the presenter filling that attachment from either the picked path or the server's attachment. The activity has to open the file page from showFilePicker and forward onActivityResult to the file pick manager. Saving has to send an empty field value when the file is removed and upload picked files after the edit succeeds. A Robolectric test should pick a document, check that it reaches the field, then remove it and check that it's gone.